Requesting the device location sometimes never produces a location, or leaves the caller with no answer at all. When the provider first reports that location is available, the request stops there, so the fix that follows is never delivered. When permissions are missing, or the location request itself fails, the background thread used for callbacks keeps running. A failed request is only logged, so the caller is never told anything went wrong. Each request should end with a clear outcome for the caller, and should not leave an idle thread behind.

Right now requestLocation starts a HandlerThread so that the FusedLocationProviderClient delivers its callbacks on that thread's looper. The comment claims every callback path quits it, but that is not true. The permission-denied branch calls PermissionNotGranted and returns with the thread still running. The failure listener only logs, so the caller gets nothing and the thread is never quit. Worse, onLocationAvailability quits the looper even when isLocationAvailable() is true. Quitting drops messages still queued on the looper, so the onLocationResult that normally follows an availability report is lost. The caller sees "available" and then never gets a Location.

The fix is to make only the terminal outcomes quit the thread. The available branch keeps telling the caller through onLocationAvailable but no longer quits, so the next onLocationResult can arrive. onLocationResult and the not-available branch still quit. The permission branch quits right after reporting. The failure listener now reports onLocationNotAvailable and quits. I am reusing the existing onLocationNotAvailable rather than adding a new failure callback, so callers need no new method to handle it. One catch is that addOnFailureListener without an executor runs on the main thread, not the request thread. So the RequestLocationResponse doc has to say that onLocationNotAvailable for a failed request runs on the main thread. Implementations that assumed one thread probably need a look. I also rewrite the comments so they describe which paths actually end the thread.

Some edge cases remain. If availability is reported and no result or not-available report ever follows, the thread stays alive, and I am not changing that. Whether the updates are ever removed from the client is also worth checking. A test should pin down four things. With permissions denied, the thread is quit. After an available report, a following result is still delivered. A failed request calls onLocationNotAvailable exactly once. A not-available report still ends the request.